The batch barcode screen in the barcode-only scanner UI no longer builds against the current SDK. The batch result and formatted-data mapper types now live under the UI batch entity package, and the scan result type has a new name. The SDK's Dagger component is reached through the SDK class itself, not through an instance. The shared result interface and contract base have also changed shape. The screen should once again start from its result contract with a batch configuration and hand back the codes gathered on the camera frames when the user presses submit.

Right now `BatchBarcodeScannerActivity` imports `BarcodeScanningResult` and `FormattedBarcodeDataMapper` from the old `io.gallero.sdk.barcode.entity` package. It pulls `galleroBarcodeScannerSDKComponent` off a fresh `GalleroBarcodeScannerSDK(application)` instance. It declares `Result` with plain `val` flags and a `ResultContract` that passes `InputParams` as the first type argument to `InternalResultContract`. Each of these now disagrees with the SDK. The mapper and result types sit in `io.gallero.sdk.ui.view.barcode.batch.entity`, and the result type is called `BarcodeScannerResult`. The component is a companion member that the initializer fills in. `InternalResult` now declares `isLicenseInvalid`, `sdkIsNotInitialized` and `isAutoCancelledByTimeout`, so `Result` has to override them. `InternalResultContract` takes only the result type, and its input is probably the batch configuration.

For the component, I still construct `GalleroBarcodeScannerSDK(application)`, because building an instance is what confirms the SDK is set up. Then I read the companion value with `!!`. I could read the companion field alone, but that skips the check. If the initializer has not run, the `!!` throws instead of handing Dagger a null. Whether the constructor already throws earlier in that case needs a look. I'll leave a short comment saying why the instance is built and then ignored.

Other code moves too. The generated Dagger factories and `DaggerBatchBarcodeCameraComponent` need the new mapper import. The detector provider becomes `BarcodeScanner`. `BatchBarcodeModule` needs a `@JvmName` so the internal provider's mangled name matches what the generated code calls. A Robolectric test should pin the whole path down. It runs the initializer and feeds the mock camera a frame with one QR code reading "batch code". It creates the intent from `ResultContract().createIntent(app, configuration)`, waits for submit to enable, and clicks it. It then expects `RESULT_OK` and an `extractResult` whose item texts equal exactly that one code.